On the forgot-password screen, tapping "send code" starts a countdown of about 60 seconds on the button. That timer keeps ticking after the user leaves the screen. It keeps updating a view that is gone and keeps the activity from being freed. The countdown should stop once the screen is destroyed.

In ForgetPwdActivity, alertCode disables tv_send_code and then subscribes to Observable.interval(0, 1, SECONDS).take(61), filtered and observed on the main thread. Nothing keeps the Subscription that subscribe returns. So if the activity finishes partway through the 61 ticks, the interval keeps emitting until it runs out. The anonymous observer holds the activity and keeps writing to tv_send_code. I'll keep the Subscription in a field and unsubscribe in onDestroy after calling super. The null check covers the case where the code was never requested. Unsubscribing a countdown that has already finished does no harm. I'm choosing a single field over a CompositeSubscription because only one countdown runs at a time. If alertCode runs again, the field is overwritten, which is fine because the button stays disabled while the countdown runs.

RegisterActivity and LoginActivity start the same kind of countdown without keeping it, so they need the same fix. In LoginActivity, tv_phone_code is probably not in the @OnClick list, so its countdown case may never run. I'll add the id there and regenerate the binding. A test should tap tv_phone_code and check that the button becomes disabled and the text reaches "发送验证码（60）".